Across the job tests, the pattern of waiting for a captured request and then reading its body is copied again and again. Sometimes it sits inline: an AppStart.waitFor on StandIn.last, then a second StandIn.last to get the body. Sometimes it sits in a private sent helper, and each test class has its own copy. Only one of those copies, in the signing tests, says which requests did arrive when the wait fails. The others fail without that context. I want one shared way to wait for a request and get its body, used everywhere, so that every test fails with a useful message.

In this test class, the refund-audit and deal-modify tests wait up to 10000 ms for StandIn.last("POST", path) to be non-null, then call StandIn.last again for the body. The class's own static sent(path) does the same thing and then URL-decodes the result. OrderActionJobsTest and ReSettlementFlowJobsTest each keep a near-identical private sent. SigningJobsTest has a richer version that catches the AssertionError from waitFor and rethrows with the latest toast and a list of every recorded request's method and path. That last one is the behaviour I want everywhere, but right now it lives in only one class.

The fix is to move that logic into a single static sent(method, path) on CustHelp, which the tests already use for tap, laidOut and ok. I'd keep the richer failure message in it. The inline pairs here then become one call to CustHelp.sent. The class-local sent(path) stays, because it adds URL decoding and existing callers depend on that. It just delegates for the wait and the raw body. SigningJobsTest keeps its own decoding wrapper the same way. I'm not adding a decode flag to the shared helper. Some callers compare raw JSON or match percent-encoded text such as invalid_reason=%E9..., so decoding has to stay a choice each caller makes.

The shared helper still needs to return the body of the latest matching request, as StandIn.last does, not the first one. Tests that depend on the latest request would otherwise change meaning. The order and settlement tests pass method and path explicitly, since the order tests also use PUT. No assertions change. The tests should still pin down the exact body contents, such as order_id=o31 with issue_type=pass and no reject_remark, so any difference in what the helper returns would show up.